The captions state collector is hard to read and hard to check. Its `b` method takes a continuation, returns a unit value and pushes updates into the view model's `currentState`, but every one of these appears under an opaque short name (`qf.d_2`, `mf.m_2.a`, `androidx.lifecycle.a1_2`, `d()`, `i()`). A reader cannot tell whether the state is posted or set directly.

I want this class, and the similar coroutine and lambda classes around the app, to use the standard Kotlin and lifecycle types and method names. Behaviour must stay exactly as it is.

Right now `b(Object, qf.d_2)` switches on `caseIndex`. The progress case reads `viewModel.currentState.d()` and compares it with `Idle.INSTANCE` through `pe.p0_2.e`. Only if the current value is not Idle and the progress is non-negative does it call `i(new PlaybackProgress(intValue))`. The status case maps Paused and Stopped to `Playback.PAUSED` and Playing to `Playback.PLAYING`, again only when the current value isn't Idle. In-progress captions are turned into `CheckableData` entries, and `Ended.INSTANCE` is pushed, also guarded by the Idle check. Each branch returns the `mf.m_2.a` instance.

Nothing here is broken. The cost is that `d()`, `i()` and `mf.m_2.a` say nothing. The live-data type's reads and writes need to be recognisable as `getValue()` and a posting write. `qf.d_2` is the coroutine `Continuation`, and `mf.m_2.a` is `Unit.INSTANCE`. I will use those real types rather than add local wrappers or comments explaining the aliases. Wrappers would add another layer of names and leave the type declarations as unclear as they are now.

The detail I must get right is which write each call is. In this class the writes are `i(...)`, and they become `postValue`. Elsewhere, for example in `AppendPicturesCoroutine` and `ResetCoverUriCoroutine`, the writes are `l(...)`, and those become `setValue`. Collapsing both into one method would change threading and timing. So I keep `postValue` here even though a read of `getValue()` right after a post may not see the new value yet. I am not reordering anything. `pe.p0_2.e` and the `kotlinx.coroutines.flow.g_2` interface keep their current names; their meaning is still unclear and needs a separate look. The `currentState` local becomes a raw `MutableLiveData`, which matches how the field is typed in the view model.

The same substitution has to go through the sibling classes. That covers `Function1`/`Function2` for the `yf` interfaces, `Lambda` for `zf.k_2`, and `invoke` for `a`, so that the types line up across the project. Tests should pin down the existing rules. Negative progress posts nothing. An Idle `currentState` is never replaced by progress, playback status or `Ended`. Paused and Stopped both yield PAUSED, and only Playing yields PLAYING. Every branch returns `Unit.INSTANCE`. Since the updates are posted, the tests need to drain the main looper before asserting on `getValue()`.